The library has two logging utilities, Logger and Logger2. MatrixManager logs through Logger2, so its debug output bypasses the project's standard logger. The goal is for all of the library's logging, including this class's, to go through one consistent Logger. That keeps log control in one place and lets the duplicate utility go.

MatrixManager imports com.devbrackets.android.exomedia.util.Logger2. It calls Logger2.d with the tag "MatrixManager" when the view's height or width is zero, which means the scale cannot be applied and the method returns false. The aim is to standardise on Logger in the same util package. In this class that means swapping the import and the single call. Before doing that I need to confirm that Logger has a static d(String, String) with the same meaning; otherwise the call won't compile or will behave differently. The zero-size check, the message text and the false return stay exactly the same.

Other callers of Logger2 in the project probably need the same switch. Whether Logger2 is then removed or merged into Logger still needs a look across the codebase. A test can pin down that applying scale to a zero-sized view still returns false and logs without throwing.